The class group screen (ClassgroupActivity) still uses the old core and router APIs after the rest of the app has moved on. It listens through EventCenter, imports resources from app.core.R, and calls live and course module methods under their old names, so it no longer lines up with the shared event bus and module interfaces that other screens now use. It should use the current APIs and keep its behaviour: receive LiveFragmentActionEvent while alive, stop on destroy, handle back the same way, and show the course study fragment.

Right now the activity builds a PredicateFilter in onCreate and registers it with EventCenter.INSTANCE under "LiveFragmentActionEvent". It removes it again in onDestroy, and the comment at the registration in onCreate explains that pairing. On back press it asks CourseRouter.getLiveModule().handleBackPressed(currentFragment) and returns early if that is true. Otherwise it finishes everything above MainActivity. The course fragment comes from getCourseStudyFragmentInstance, with animations from app.core.R. MainActivity already registers through EventBus.instance, and the other class group activities are switching their R import to com.liulishuo.tydus.R, so this file is the odd one out.

I am doing a straight migration rather than adding a shim over EventCenter. Keeping two event systems would split listeners between them. I move register and unregister together, with the same event name and the same listener object, so the onCreate/onDestroy pairing still holds. If only one side moved, the activity would either never be removed from the bus or never hear anything. The live module call becomes isLiveFragment, and the course module call becomes getCourseFragment with the same course id, class id and resume arguments. The animation resource names stay course_in and live_out.

One thing needs a look. The name isLiveFragment reads like a check, while the comment says the live module "handles back first". I should confirm in the live module that this call still does the back handling, so that returning early here does not swallow the press. The R switch assumes course_in and live_out exist under com.liulishuo.tydus.R, which also needs checking. A test should pin down two things. First, a LiveFragmentActionEvent reaches the activity after onCreate and no longer reaches it after onDestroy. Second, back press behaves the same for a live fragment and for a course fragment.